The Privacy enum still imports CollectionUtils and ApiResponseStrings from their old package locations, and it uses the old toList helper and a j1.Metadata annotation import. The codebase now has one shared collection helper. Privacy should build on that helper so it compiles and matches the other callers.

Right now Privacy pulls CollectionUtils from app.common.util and ApiResponseStrings from app.resources. It builds its WORKOUT list with CollectionUtils.toList over MYSELF, STAFF and EVERYONE_IN_CLUB. It also imports Metadata from j1, a package name that is unclear. The collection helpers are being merged into app.util.CollectionUtils, which offers listOf in place of toList. Other presenters are moving to it as well, so this file has to follow or it stops compiling. The fix is to point the imports at app.util.CollectionUtils and app.common.res.ApiResponseStrings, switch Metadata to kotlin.Metadata, and call listOf.

One difference matters. listOf returns an unmodifiable list, so anything that adds to or removes from Privacy.WORKOUT would now throw. I still need to check the callers for that. The enum constants and their name resource references stay the same, apart from the package move. A test should check that WORKOUT holds exactly MYSELF, STAFF and EVERYONE_IN_CLUB, in that order, and that the list cannot be changed.